The VIP compose lambdas still refer to composition locals by unreadable type names such as androidx.compose.runtime.s1_2 and J_2. Anyone reading or maintaining this code cannot tell what those locals are. The same short names appear in other UI classes too. The declared types should use the real Compose runtime names so the code reads clearly and compiles against the public API. Behaviour must not change.

In VipComposeLambda, two local variables carry short names that are hard to read. The content-color local read from S.q_2.a_5 is typed as androidx.compose.runtime.J_2, and its .a(...) result is passed to w_2.a to provide a colour to the wrapped content. The dialog local taken from DialogLocals.local is typed as s1_2, and s1_2 is also imported at the top of the file. From how they are used, the first is a dynamic provider and the second a static one. The colour local's value comes from the current ColorScheme and is provided fresh. The dialog local is only held and never passed along. So J_2 should become DynamicProvidableCompositionLocal and s1_2 should become StaticProvidableCompositionLocal, and the import should change with it.

I am only renaming declared types. The calls, the flags such as 56 and 819462144, and the Scaffold arguments all stay the same. The other classes that use the same types get the same renames so the types agree across files: IconPainterContent, CpPanelContent, DetailTabContent and PageScaffoldLambda. I still need to check that S.q_2.a_5 and DialogLocals.local really are declared with those runtime types. If they are not, the assignment will not compile. A compile check plus one screen test showing the VIP colour still reaches the content should be enough.